The accessors on the LayoutItem interface carry unclear "2" suffixes. getModel2 returns the item's scene node, and getValue2/setValue2 read and write the field's displayed value. Nothing in the names says what they are for, and "2" hints at an older variant that does not exist. Callers like ReportPane, which checks tab index, visibility, priority, link URLs and read-only state through these accessors, are harder to read as a result. The accessors should get descriptive names that say what they return. Behaviour must not change.

ReportPane asks each LayoutItem for its scene node through getModel2 in several places. The key dispatcher skips items whose node index is -1. updateVisibility checks isVisible and matches the node's priority against pageManager. handleLinkActivation reads the node's URL to look up a target page. The read-only pass skips nodes marked isFormReadOnly and otherwise sets read-only from matchesPrintable. The logic is fine. The only problem is that "getModel2" doesn't tell a reader that it returns the form's SceneNode.

I'm renaming the interface methods: getModel2 becomes getFormNode, and getValue2/setValue2 become getFieldValue/setFieldValue. I'm not adding new methods beside the old ones as deprecated aliases. Every implementor has to override these methods anyway, and keeping both pairs would leave two names for the same thing. A plain rename lets the compiler find every caller. This file only uses the node accessor, so its edits are mechanical substitutions with the same conditions and the same null check in the read-only loop.

Other files also have to change. FormTable, FormTable2 and the text-area item implement LayoutItem, so their overrides and internal calls must follow: getControlId, the visibility checks, column mapping, and clearing cells with a null value. Every other implementor and caller in the project still needs a look, since any one that is missed will fail to compile rather than misbehave. setIndex2 keeps its name for now. Existing tests only need to keep passing: keyboard traversal skipping index -1, priority-driven visibility and read-only state, and link navigation should all behave exactly as before.